The taxi airport pick-up screen has no check for what happens when the phone is rotated. After recreation, the pick-up page should come back with the company's remark titles still applied; for example, the first remark field should again show the hint "出差事由". Without a test, a regression here could leave travellers with blank or generic remark fields after a simple rotation.

The existing tests in TaxiAirportJobTest, such as pickUpFromAirportByTaxi, start TaxiPickAirportActivity through Robolectric with a city from LocalDataStore. They then wait for the flight_num_layout page and inspect its fields. They never exercise a configuration change. A rotation destroys the activity and rebuilds it from a saved Bundle. If the pager, its fragments, or the remark-title setup depend on state that is only wired up on a fresh start, the restored page could come back without the company's remark hints. I want a test that pins this behaviour down.

I'll mirror a rotation with ActivityController. I set the activity up, wait for the layout, then call saveInstanceState into a Bundle, followed by pause, stop and destroy. Next I build a new controller from the same intent and call setup(state). After waiting for flight_num_layout again, I use the existing page helper to reach remarkOne and assert its hint is "出差事由". The asserted hint is the same text the company titles are expected to provide. I destroy the second controller at the end so it doesn't leak into other tests. Only this test file changes. If the test fails, the restore path in the activity probably needs a look.